In the booking success destination, the local variable that holds the raw "bookingIds" path argument has an abbreviated name, `sIds`, which hides what it holds. It should carry the same name as the argument, so the parsing code is easier to read and maintain.

The booking success destination pulls the "bookingIds" path argument out of the entry's arguments bundle with a `!!` and keeps it in `sIds`. It then strips spaces, splits on commas and maps each piece to an Int to build `list`. The name `sIds` is terse and unclear, while the argument key it mirrors is plainly "bookingIds". Naming the local after the key makes it clear that this string is the raw route argument and `list` is the parsed form. I am keeping the scope to the rename.

I leave the parsing behaviour alone. The `!!` on the bundle still throws when there are no arguments, and `toInt` still throws NumberFormatException on an empty piece from an empty string or a trailing comma. Those are separate concerns. The variable is local, so nothing outside the function needs updating. Only the one use in the parsing chain has to follow the new name. Since behaviour does not change, existing tests should pass unchanged. A parsing test that turns "12, 34" into [12, 34] would still be a useful guard.